The engine code has needless noise: a cast of null to TimerTask when the engine restarts on a later start, and shifts by zero before masking in the collision and actor-loading checks. These should be cleaned up for readability, with behaviour left exactly as it is.

On a later start, when engineStarted is set, the MIDlet calls AnimationEngine.startTask((TimerTask) null) and returns. The TimerTask import exists only for that cast. A cast on null only matters for choosing between overloads. So before I drop it, I need to check that startTask has one overload whose parameter accepts null. If a second reference-typed overload exists and neither parameter type is a subtype of the other, a bare null becomes ambiguous and won't compile. If the check passes, the call resolves to the same method with the same argument. The import is then unused and goes too.

In the same pass I'm cleaning up the Actor checks that write `x >> 0 & 0xff` or `x >> 0 & 0x7f`. Shift binds tighter than &, and a shift by zero is the identity, so `x & mask` is equivalent. This covers isSolid, isRamp, the tile-scan loops and the kind-44 checks in loadActorDef and loadActorRecord.

There is no new behaviour to test. The build should compile cleanly. A restart with engineStarted set should still reach startTask with null and return without creating a new splash. Collision and actor loading should behave as before.